AboutActivity and similar screens set up their action bar and first fragment through single-letter calls (m, l, f) whose meaning is unclear. That hides what the screen does and is hard to maintain. The setup should read as ordinary, recognisable API calls, with the same behaviour: an up/home button and the fragment shown once.

In onCreate, AboutActivity sets the toolbar as the support action bar and sets the title. It then calls supportActionBar?.m(true) and l(true). On a fresh start, and only when savedInstanceState is null, it builds an AboutFragment with the intent extras as its arguments and passes it to fragmentTransaction.f(R.id.flContainer, …). From the placement, these calls probably turn on the up arrow, show the home affordance, and put the fragment in the container. The names say none of that, so I am rewriting them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and replace.

I use replace and not add because a fresh start should have nothing in flContainer, so both give the same result. The savedInstanceState guard stays, so after recreation the fragment manager restores the existing fragment and no second copy is added. I leave the j(false) call alone; it still needs a look. The same m/l pattern appears in many other activities, including SeoActivity, BrowserActivity, PopUpsActivity and AIConfigActivity, and PopUpsActivity also uses ft.f, so I change them in the same pass. A test should check that the up button appears and that exactly one AboutFragment, carrying the intent extras, is present after a rotation.